The toolbar in BaseFragment is tinted from a theme attribute on the toolbar config, and its title comes from a getText call on the title. The toolbar config now carries a plain colour resource, tintColor, rather than a theme attribute, and the title type now resolves through resolveIn. As a result, BaseFragment no longer matches the config it reads. The fragment should keep drawing the toolbar as before. The title should still show only when there is no custom content, and the collapse and navigation icons should get the configured colour. That way every screen using the base fragment keeps a correctly tinted toolbar.

Today, when a fragment has a toolbar config, BaseFragment reads toolbarConfig.tintAttribute. It sets toolbarTitle from toolbarConfig.title.getText(context). It tints the collapse icon and, after the navigation icon is chosen, the navigation icon, both with getThemeColor on that attribute. With a null config the toolbar is hidden. The config now holds a colour resource under tintColor, and the title's resolving call is now resolveIn. So both the read and the colour lookup have to change. A theme-attribute lookup applied to a colour resource id would give the wrong colour or fail.

I will read tintColor and resolve it with getColor on the root context for both icons. That keeps the order intact: the navigation icon is still tinted after it is picked, so with NONE there is nothing to tint. Context.getColor already resolves against the theme. The getThemeColor import then becomes unused and goes away. There is probably also a new resolveColorRes helper I could route through instead. But the platform call is direct here, and another extension in the same change already moves to context.getColor, so I will stay consistent with that. I will keep the local name tintAttribute to limit churn, even though it is now a colour resource. Renaming it can come later.

Callers that built their configs with attribute ids need a look, since an attribute id passed where a colour resource is expected would throw at runtime. Both spots where the tint is applied must move together. A test should build a config with a known colour resource and check three things: the navigation and collapse icons carry that colour, the title text is the resolved string, and a null config still hides the toolbar.